The face detector processor lists its landmark types as bare integers, so a reader cannot tell which landmark each entry means or check it against its label. The list should name the landmarks it means, with detection behaviour staying exactly the same.

Right now `landMarkTypes` in `FaceDetectorProcessor` is ten raw ints: 0, 11, 5, 10, 4, 9, 3, 7, 1, 6. It sits beside `landMarkTypesStrings`, which is probably matched to it by index. Nothing stops an entry from drifting away from its label. I want to replace each int with the matching ML Kit `FaceLandmark` constant, running from `MOUTH_BOTTOM` through `NOSE_BASE`. This fits the rest of the cleanup, where contour types, detector modes and CameraX options move to named constants. I could also add a comment next to each number, but that would still leave numbers that can drift.

The order must not change, because the string array depends on it. Each constant must also resolve to the same value as the int it replaces, so detection and labelling behave as before. I still need to check that `FaceLandmark` is imported in this file. A test should pin the array to the old integer sequence in the same order.